When the bridge shuts down, it publishes a notification and waits for that publish to be acknowledged. If the acknowledgement arrives very quickly, it can be missed, and shutdown stalls waiting for a confirmation that already came. Shutdown should reliably see a fast acknowledgement.

Today `published(msgId)` first reads `notificationInFlightId` without holding `notificationInFlightLock`. It only enters the lock, compares the id, resets it to zero and calls `notifyAll` if that unlocked read is non-zero. The shutdown path probably stores the id and then waits on the same lock. If the acknowledgement is delivered while shutdown has not yet stored the id, the unlocked read sees zero and the callback returns. Nothing is ever signalled, and shutdown waits for an acknowledgement that has already passed. The unlocked read may also see a stale value, because the field's visibility outside the lock still needs a look.

I am dropping the fast path and always taking the lock. The zero check and the id match both happen inside it. A racing callback then blocks until shutdown holds the id and has released the lock by waiting, so the match succeeds. That costs a lock on every publish acknowledgement. It is an uncontended monitor, which is cheap next to a missed wakeup. Keeping the `notificationInFlightId != 0` guard means an acknowledgement with id zero never matches. Resetting the id to zero before notifying still stops later acknowledgements from matching. Shutdown itself should be checked to confirm that it stores the id inside `notificationInFlightLock`, because this fix relies on that. A test should deliver the acknowledgement concurrently with, or immediately after, the notification publish and assert that shutdown completes promptly. It should also check that unrelated message ids leave the wait untouched.